The keyframe value classes in app.animation.keyframe build their runtime animations from an older frames package. That package has one generic type, AnimatableKeyframes, and a few classes picked by a numeric variant, such as ScalarKeyframes(0/1/2) and SplitKeyframes(0/1/2). Callers cannot tell from the type what kind of animation they get. These values should instead build Lottie's keyframe animation classes, typed as BaseKeyframeAnimation, with one clear animation class for each kind of keyframe data. The fallback for unknown kinds should stay in place.

VariantKeyframes.createAnimatable switches on `kind` and returns frames classes. Kinds 0 and 2 give ScalarKeyframes with variants 0 and 1. Kinds 1, 3 and 4 give SplitKeyframes with variants 0, 1 and 2. Kind 5 gives ColorKeyframes. Any other kind, negatives included, falls back to ScalarKeyframes variant 2. The AnimatableValue interface declares the return type as AnimatableKeyframes, so every implementer has to change together. That includes KeyframeCollector, PointKeyframes and AnimatableSplitPathValue.

I am mapping each kind to a specific Lottie class: 0 to ColorKeyframeAnimation, 1 to GradientColorKeyframeAnimation, 2 to IntegerKeyframeAnimation, 3 to PointKeyframeAnimation, 4 to ScaleKeyframeAnimation and 5 to ShapeKeyframeAnimation. The default becomes TextKeyframeAnimation, and its comment now names that class. I could keep a small wrapper that still takes a variant number, but that would keep the opaque numbering this work is meant to remove. Each constructor takes only the keyframes list, so the variant argument goes away. The default branch still catches out-of-range and negative kinds, so nothing throws for them.

Other code changes with this. The AnimatableValue signature moves to BaseKeyframeAnimation. PointKeyframes now builds a FloatKeyframeAnimation. AnimatableSplitPathValue casts both axes to FloatKeyframeAnimation and wraps them in SplitDimensionPathKeyframeAnimation, so those casts rely on PointKeyframes always returning that type. KeyframeCollector picks PointKeyframeAnimation when the first keyframe is linear and PathKeyframeAnimation otherwise, which still assumes the list is not empty. Anything else that consumed the old frames types probably needs a look too.

A test should check the concrete class returned for kinds 0 through 5. It should also check that a negative kind and a kind of 6 or more both yield TextKeyframeAnimation, and that the split path value builds without a ClassCastException.